When an upload is stopped and then restarted, slices that failed earlier never get sent again, so the object stays incomplete. A restart should resend every slice that has not yet been transferred successfully, not only slices that were never attempted.

In SliceSelfUploader's runnable, the ids from an earlier start are reused, and then the slices to send are picked from mSliceSortedMap by keeping only those whose state is 0. The loop stops at the first uploadSlice that returns false. That slice probably gets some state other than 0 or 2, and the later ones stay at 0. On the next start the failed slice is filtered out, because it is no longer 0. It is skipped for good while its neighbours are uploaded, which leaves a hole in the object. The comments confirm that state 0 means not transferred.

Rather than listing every failure or in-progress value, I filter on "state is not 2". That way any slice that is not confirmed done gets picked up, including one left mid-transfer when the upload was stopped. The comments describing the restart and the filter need to match this. A test should stop after a slice fails, then restart, and check that the failed slice and the untouched ones are sent while slices already in state 2 are not sent again.